The database tests for network request logs and push-note logs assume they start from an empty store. The debug build also writes its own requests and pushes into these logs, so the exact-count assertions can fail. The tests should stay correct when such entries already exist.

Right now recordsUpdatesAndListsRequests adds one entry through onEntryClick and then updates it with onHeaderClick. It then asserts that getEntries() returns exactly one item and that item 0 has url "COMPLETED". The debug build probably logs its own network traffic into the same NetworkLogsDatabase instance. If so, the list already holds rows before the test runs, the size check fails, and index 0 is the wrong row. I could try to clear the table first, but that means a delete method on the DAO just for tests. It could also hide the real behaviour.

The simpler fix is to record the size before inserting. Then I assert before + 1 and read the new entry at position before, which assumes new rows are appended at the end. The push-note test in storesAndReadsPushNotes has the same problem. It needs the same treatment, with its baseline also read off the main thread. The route assertion uses contains, so it does not depend on the count.